In the itinerary search, the date picked in the date picker can come back as the wrong day. Users west of UTC who confirm a date get the previous day as their departure date. The itinerary date should always match the day the user tapped, in any time zone. The traffic-info action should also not fail when no line is selected.

Today, for kind 7 in ActionLambda, the callback takes datePickerState.selectedDateMillis and turns it into a LocalDate with the device's default zone. The Material3 picker gives those millis as UTC midnight of the chosen day. Under a negative offset, the instant lands on the evening before, so onDateSelected gets the wrong day. Under a positive offset it happens to work, which probably hides the bug. I'm taking the local date at ZoneOffset.UTC instead. That pairs with the date picker composable, which seeds initialSelectedDateMillis from initialDate.atStartOfDay(ZoneOffset.UTC), so both directions use one convention. Adjusting by the system offset would be fragile around DST changes.

The callback types elsewhere, such as PickerAndMapCallbacks and the search panel, now use org.threeten.bp LocalDate and LocalTime. The imports here switch to match, or the casts of secondary to (LocalDate) -> Unit would disagree with what callers pass. Separately, navigationState.line can be null at this point, so the analytics line id is read with a safe call. With a null line, toString() on null gives the string "null" rather than crashing. A test should set a non-UTC default zone, feed UTC-midnight millis for a given day, and check that onDateSelected gets that same day. It should also check that a null selection never calls the callback.